When the ads page screen opens a page hosted anywhere other than our API server, such as a third‑party promo page, it still appends the user's id and login token to the address and sets the Authorization cookie for it. Only pages on our API server (or whatever server replaces it) should receive these. Other pages should load with just the usual time parameter.

Right now AdsDataActivity takes murl and adds "?time=1" when it has no query string. It then adds "&userid=" from Common whenever "userid" is missing from the address, and adds the token whenever "token" is missing. After that it strips "Bearer " from the token and calls cookieManager.setCookie(murl, "Authorization=…") for whatever address it was given. None of these steps looks at which host the page belongs to, so every page gets the user's credentials.

I'll decide once, before murl is modified, whether its host matches the host of TOKEN_URL or of url(TOKEN_URL), so a configured replacement server counts too. A small helper in ApiUtil will do this with Uri.parse. I'd rather compare parsed hosts than run indexOf on the string, because a substring check accepts any address that merely contains the server name. An address with no host counts as off‑server. With that flag I skip the userid and token additions and the cookie, but the time parameter and the CookieSyncManager sync still run. AnalysisManyHomeActivity builds its address the same way and needs the same guard. A test should open a foreign address in both screens. It should check that the ads screen loads exactly that address plus "?time=1", and the analysis screen loads it plus "?time=1000&devicetype=android". It should also check that no cookie is stored for that address.